The generated serializer classes, including the ops-event record serializer and the support-office, nav-target, portfolio, billing-receipt and staff-passkey ones, refer to the serializer interface by the opaque name `b32`. It appears in every cast of a lazily resolved child serializer and in the return type of the method that lists the element serializers. Anyone reading or maintaining these classes has to remember what `b32` means. The serializer type should appear under a meaningful name everywhere it is used. Encoding and decoding must stay exactly as they are: same element indexes, same nullable handling, same wire format.

`OpsEventRecordSerializer` decodes elements 0 to 13 in a loop. Each lazily resolved child serializer is cast to `b32` before it goes into `x` or `k` on the structure decoder. Encoding mirrors this with `t` and `w` on the `l30` composite. `b()` returns a `b32[]` of fourteen entries in element order, wrapping elements 1, 9 and 10 in `c4.t` and using `cp5.a` for the plain strings. The type itself is what a serializer is, but its name says nothing. The neighbouring classes show the same pattern, and some of them already use readable names such as `SerializerBase`, `childSerializers()` and `decodeNullableSerializableElement`. That suggests names are being made readable one piece at a time, and `b32` is the next one.

I'll refer to the type as `KSerializer`. The declaration of the interface is probably renamed in another file at the same time, so I still need to check that nothing anywhere keeps referring to `b32` after the rename. I could add an alias or wrapper and keep `b32` around, but that leaves two names for one thing. A plain rename is mechanical and can't change behaviour, because casts and array element types carry no runtime logic beyond the check itself. I'm also not touching the other unclear names here, such as `dl1`, `l30`, `n95`, `c4.t` and `cp5.a`. Keeping the rename to this one type makes it easy to review as a pure substitution.

In this file the substitution covers every element read through `childSerializers`: 0 to 4, 10 and 11. It also covers the return type and array type of `b()` and the matching casts in the encoder. The string elements, the `tw1.a` serializer for `durationMs`, and the `c4.t` wrappers stay as they are. The comment on `orgId`, `durationMs` and `value` still holds, because those three are still read with `k`, written with `w`, and wrapped in `c4.t` in `b()`. The comment on `b()` about index order and the `cp5.a` positions also stays accurate.

The risk I care about is an accidental reorder or a dropped entry while editing the long `b()` array line. Position n must stay element n, with `c4.t` around entries 1, 9 and 10. The `getValue()` result from `Lazy2` is untyped, so each cast has to stay exactly where it is. If the interface rename somewhere is incomplete, these casts fail at compile time, not at runtime, and that is what I want.

The other serializer classes need the same treatment: both casts and the return type of `b()` or `childSerializers()`. That includes `SupportOfficeViewSerializer`, `NavTargetPriceSerializer`, `ReadOkPortfolioSerializer`, `BillingReceiptListSerializer` and `StaffPasskeyChallengeSerializer`. Direct serializer constants such as `PortfolioSerializer.INSTANCE`, `e22.a` and `tw1.a` need no cast and stay as they are. There are probably more serializers in the project using the old name, and I'll search for them rather than assume this set is complete.

A test should round-trip an `OpsEventRecord` through encode and decode twice: once with `orgId`, `durationMs` and `value` present, and once with all three null. It should assert that the output is identical to before and that the nullable fields come back as null. It should also check that `b()` returns fourteen serializers, in element order, with nullable wrappers at positions 1, 9 and 10. A similar round-trip for each other touched serializer would confirm that the rename changed nothing observable.